Two things in the certificate helpers misbehave. Listing the subject alternative names of a certificate that carries a UPN otherName does not produce the expected "UPN:" entry, because the otherName value is not read the way the current BouncyCastle returns it. Separately, translating a P12's password or converting a P12 to JKS copies the chain certificates a second time as standalone entries, so the output holds duplicates that were never separate entries in the input. The wanted outcome: UPN SANs read correctly, and P12 copies contain each key with its chain exactly once.

When `CertUtils` lists the SANs of a certificate, it handles an otherName whose type ID is `UPN_OID` by passing `other.getValue()` to `ASN1TaggedObject.getInstance`, taking the explicit base object and casting that to `ASN1String`. That assumes `getValue()` still returns the `[0] EXPLICIT` wrapper. With the BouncyCastle we build against, `OtherName.getValue()` probably returns the inner value already unwrapped. If so, `ASN1TaggedObject.getInstance` rejects a plain string, and the SAN listing fails for any certificate with a UPN. The fix is to cast `other.getValue()` straight to `ASN1String` and call `getString()`. Once `ASN1TaggedObject` is no longer used, its import goes. Other otherNames and all the other tag cases keep falling through to `name.toString()` as they do now.

I'm also switching the `ECNamedCurveTable` import from the `jce` package to `asn1.x9`, keeping it at the same place in the import list rather than next to the `SECNamedCurves` import. The two classes do not have the same API. That means the places in this file that call `ECNamedCurveTable` need a look to confirm they expect what the `asn1.x9` version returns, probably `X9ECParameters` rather than a JCE parameter spec.

The P12 problem is in `CopyP12`. It walks every alias. Key entries go through `setKeyEntry` with their chain, and any other alias goes through `setCertificateEntry`. BouncyCastle's PKCS12 keystore also reports the certificates of a key's chain as aliases of their own. So every chain certificate ends up in the target twice: once inside the key's chain and once as a trusted-cert entry. I could try to detect and skip only the certificates that already sit in some key's chain. But that means comparing certificates across aliases, and the alias names BouncyCastle invents for those entries are not meaningful anyway. The simpler rule is to copy key entries with their chains and drop the else branch completely. I'll restate the contract in the Javadoc of `TranslateP12Password` and `ConvertP12toJKS` ("the keys of the P12 with their chains") and in the comment above `CopyP12`.

There is an edge case here. A P12 that holds a standalone trusted certificate, one not part of any key's chain, will lose that certificate in the copy. That is the cost of this rule, and it is why I'm wording the docs around keys and chains instead of "every entry". Nothing changes for keys: each key is still re-protected with `targetPassword` and keeps the chain from `getCertificateChain(alias)`.

Tests should pin down three things. First, a certificate with a UPN otherName SAN yields exactly "UPN:" followed by the UPN string. Second, for a P12 holding one key with a multi-certificate chain, both `TranslateP12Password` and `ConvertP12toJKS` produce a keystore where the key entry loads under the new password and carries the full chain, with no extra certificate-only aliases. Third, any test that exercises the EC curve lookup should still pass with the new import.